In MatchDetailRecord, the fields no longer match their setters and getters. setTeam1 writes a field named result, while setResult and getResult use a field named result2. This makes the model hard to follow and easy to misuse. The field names should say what each field holds, and nothing a caller observes should change.

Today MatchDetailRecord declares result, team2, score1, score2, venue, status, date, time and result2. setTeam1 writes its argument into result. setResult and getResult both work on result2. A comment on getResult spells out this crossover, which shows how confusing it is. I want to rename the fields to team1 and result and point each accessor at the field its name promises. Then setTeam1 writes team1, and setResult and getResult use result. Callers keep the same round trip: whatever setResult stores, getResult returns. So no caller needs to change. The explanatory comment becomes pointless and goes.

The class has no getTeam1 in the part I'm touching, so team1 is write-only for now. Whether anything should read it is a separate question. I'll check that nothing in the package accesses result or result2 directly, since the fields are package-private. A test should pin setResult followed by getResult returning the same value. It should also check that setTeam1 does not change what getResult returns.